The layout solver still builds its dependency graph on the project's own collection package (its ArrayMap, ArraySet and SimpleArrayMap copies) rather than the Android framework map and set classes. It should use the platform classes instead, with no change in behaviour: re-adding a node keeps its existing edges, dependencies come out before the nodes that need them, and a cycle is still rejected with the same error.

Today the constructor's graph branch stores a SimpleArrayMap in planner. addNode casts planner to SimpleArrayMap and puts the node with a null dependency list only when it is absent, so existing edges survive. visit casts it again and calls getOrDefault(node, null) to fetch the ArrayList of dependencies, and throws "This graph contains cyclic dependencies" when it meets a node already in the visiting set. I want these three places, and the imports, to use android.util.ArrayMap and android.util.ArraySet, and to drop SimpleArrayMap completely. I keep the untyped Object field and the casts, not generics, so the rest of the class stays as it is. Callers that cast planner themselves must cast to android.util.ArrayMap. A cast to SimpleArrayMap would now fail at run time, so other users of the old classes still need a look.

The framework ArrayMap is a full Map, so put and getOrDefault keep their meaning. getOrDefault is a default Map method, so the minimum API level probably needs checking. A Robolectric test should check that re-adding "a" after its edges are set keeps them, that visiting "a" with a→b,c and b→c yields c, b, a, and that adding c→a makes visit throw with the exact message. Another test should check that getList and fill in pool mode still hand back the same cleared list once before making a new one.